A method in the main activity is named as if it asks for location permission. It actually opens the network settings dialog. Anyone reading the call sites where network access fails is misled about what the user will see. The method should carry a name that matches its behavior, and nothing the user sees should change.

The public method showLocationPermissionDialog only calls showNetworkDialog with REQUEST_NETWORK_SETTINGS. So its name describes a permission prompt that it never shows. Every caller uses it in a network-failure path. Some are else-branches after a connectivity check. One runs after loadCachedLocation falls back to cached data, and one is inside a delayed 500 ms callback. In each case the intent is to send the user to network settings. I'm renaming it to showNetworkSettingsDialog and updating every call site. I'm not inlining showNetworkDialog(REQUEST_NETWORK_SETTINGS) at each caller, because the named wrapper keeps those call sites readable.

The method is public. Fragments or other classes may call it through the activity, so the other usages need a project-wide search. The activity implements SetupUnitValueFra…, and that listener may define this method, so the interface needs a look too. Behavior is unchanged, so no new test is needed. Any existing test that calls the old name must be updated.